The remove-ads button listener in the challenge screens still plays its click sound through the old `AudioManager.Sound` enum. The sound effects now live under `app.game.GameAssets`, and this listener has to follow them so it compiles and keeps working like the other challenge buttons.

Right now `RemoveAdsListener.onClick` gets the `ChallengeScreen` from `screen.hudListener` and plays `AudioManager.Sound.CLICK` through `challengeScreen.events`. Then it calls `scoreCounter.purchase(IAP.REMOVE_ADS)`. The other listeners in this package are moving to `GameAssets.SoundEffect`, and that move probably removes `AudioManager` as the source of sounds. Left alone, this file would be the only one still importing it. My fix is to swap the import and the enum constant and nothing more.

I keep the order as it is. The click plays before the purchase starts, whatever the purchase outcome, as the comment says. I don't touch the purchase call. Nothing here uses `onSelected`, `navigator` or the other renamed members. Still, I should check that `events.play` accepts the new enum type. A test should click the button and confirm the CLICK effect plays first, followed by exactly one `REMOVE_ADS` purchase request.